In the photo upload path, the Rx chain calls its schedulers through single-letter methods `s` and `n`. Nobody reading it can tell which thread the upload runs on or where its results arrive. Those calls should use the standard RxJava operator names so the threading is obvious.

In PhotoUploadFunction, the upload observable gets Schedulers.io() through `.s(...)` and AndroidSchedulers.mainThread() through `.n(...)`. Then m0_2 repeats it with OBSERVABLE_TIMEOUT. These are unclear aliases. Going by the arguments, they act as subscribeOn and observeOn. Other files with the same pattern in ShareIntentHandler, ReviewDetailsPresenter and UserAdvertsPresenter are being moved to subscribeOn, observeOn, map, flatMap, startWith, delay and subscribe. This file should match.

I am only renaming the calls. The order stays the same, with io for the subscription first and the main thread for observation after, so the threading does not change. I am not rewriting the m0_2 polling or the lazy `repository.uploader.value` cast, even though the comment says it applies the same schedulers. Reworking that would change behavior and is outside this scope. A test should check that the upload subscribes on the io scheduler, that emissions arrive on the main thread, and that the polling still stops once the photo is processed.